In ToolsDirecta, the lambda that turns a JSON candle into a CandleLite names its parameter "prova" ("test"). That reads like leftover scratch code and hides what the element is. The parameter should get a name that says it is a candle, so the parsing code reads clearly. Behaviour must not change.

The static Function impacchetta takes a JsonElement and builds a CandleLite from its "time", "close", "open", "high", "low" and "volume" fields. Time and volume are read as long, the four prices as float. The parameter is called "prova", which says nothing about what it holds, and the name appears six times in the body. It is part of a wider naming cleanup, alongside other throwaway or misspelled identifiers elsewhere in the project. I am renaming it to "candela" so it matches the CandleLite it produces and stays in Italian like the rest of the code.

The name is local to the lambda, so nothing outside it refers to it and no callers need updating. I am also not touching the repeated getAsJsonObject() calls. Pulling them into a local variable would be tidier, but it goes beyond a pure rename. Field names, conversion order and argument order stay exactly as they are. A test should only confirm that a sample candle JSON still maps to the same CandleLite values.